The wheel picker dialogs, including the start time picker, size their adapter padding with `AndroidUtils.f(context, 10)`. The name `f` says nothing about what the helper does, so every call site is hard to read. The dialogs should use a self-describing dp-to-pixel helper, and the rendered padding should stay exactly as it is today.

In this class, `initHourWheelAdapter`, `initSecondWheelAdapter` and `initWheelViewAdapter` each set black text and size 18 on their adapter. Each then passes right and bottom padding computed by `AndroidUtils.f(context, 10)`. Reading the call, the helper probably turns 10 dp into pixels, but the name does not say so. The same idiom appears in many sibling dialogs, both as `10` and `10.0F`/`10F`, and in `SchoolSelectDialog` through `wv.setPadding`. I want the conversion named `dp2px` so the intent shows where it is used.

The fix is a straight rename of the call at each site, with the same arguments. A local wrapper or a cached pixel field in each dialog would spread the conversion logic around again, so I am not doing that. I still need to confirm that `dp2px` on `AndroidUtils` accepts both int and float arguments and returns the same type that `f` did, so `setPadding` still compiles. I also need to check for remaining callers of `f`, and decide whether `f` stays as a deprecated alias or goes. A check should assert that the dp-to-px result for 10 is unchanged at a few screen densities.